When an admin opens one customer's order list and updates an order from it, the detail screen reloads the list using the admin's own account email. The admin then sees the wrong set of orders. After an update, the screen should reload that same customer's list so it matches the server.

Today onSetOrderDone always calls GetAllOrders.startTask with bInProgress, bCancelledAndArchive, bUserCommand and Session._account.sEmail. That is right for the admin's general lists and for a customer viewing their own orders. It is wrong for the "HIS_COMMANDS" case, where the list belongs to a particular customer. There the logged-in email is the admin's, so the reload asks for the wrong orders. The detail screen does not know the customer's email at all. So AdminAllOrdersActivity also has to pass that email in the intent as EXTRA_MGG_COMMAND_EMAIL next to the list type, from its sEmail.

When bHisCommands is set, I'll branch on it and pass bHisCommands plus the email from the intent. Otherwise the existing call stays as it is. Keeping the existing call in the else branch leaves every other list type unchanged. A test should open one customer's list as admin, update an order, and check that the reloaded rows are still only that customer's orders.